The callbacks in this package parse JSON and report page results through helpers that go by several names: notifyActivityStateAndPage, sendPageMessage, sendPageResult, and JsonUtil. Each does the same job. Bring CallBoardDispatchCallback onto the shared JSON utility and the common page-result name, like its siblings, so the callback code reads consistently.

Right now CallBoardDispatchCallback imports JsonUtil and fills boardList through JsonUtil.jsonObjectToList on the array's text. Once parsing finishes it calls CMOimplement.notifyActivityStateAndPage(handler, flag, pageCount). The sibling callbacks do the same work under other names: sendPageMessage, sendPageResult, and in HomeworkListCallback also notifyActivityStateAndPage. The problem is just naming drift. I'm standardising on JsonUtils, whose jsonObjectToList delegates to jsonToList, and on a single sendMessage(handler, flag, pageCount) on each implement class. I'm keeping jsonObjectToList rather than switching to jsonToList, so the call sites stay the same apart from the class name.

CMOimplement needs a sendMessage that takes those three arguments and behaves like the old notifyActivityStateAndPage. That is worth checking, and HomeworkListCallback calls it too. The class Javadoc names the method, so it has to be updated with it. The parse-then-report flow and the JSONException path stay as they are. A test should confirm that the handler still gets the flag and pageCount, and that boardList fills the same way it did before.